The ButtonBinding implementation, like the other generated-style bindings beside it, is written against names that are hard to read, such as b.j.c_2, ViewDataBinding.j, g(), e(), b() and l(). It does not use the androidx data binding API it is meant to extend. Each binding should express the same behaviour through the library's real constructor types, view mapping, invalidation, pending-check and execute methods. It should also provide every method the base class requires, so the bindings build against the library and can be understood.

Right now the public constructor takes a b.j.c_2 component and maps the root's views with ViewDataBinding.j, passing 4 slots, no includes, and sViewsWithIds. The private constructor hands the image and text views to the superclass, tags the root with the binding under R.id.dataBinding, and calls g(). g() sets mDirtyFlags to 1 and calls l(). e() reports whether any dirty bit is set, and b() clears the flags. What these names mean is unclear, and they do not line up with the abstract ViewDataBinding contract.

From how each method is used, the mapping is clear. The component parameter is a DataBindingComponent and the view-mapping call is mapBindings. g is invalidateAll and l is requestRebind. e is hasPendingBindings and b is executeBindings. I'll rename these in place rather than add a thin adapter layer that forwards short names to the real ones, because an adapter would keep two vocabularies alive. The comment in invalidateAll that cites e() and b() has to follow the rename. ViewDataBinding also requires setVariable and onFieldChange. This layout passes 0 observable fields to super and has no variables, so both can return false. The same edit goes into HomeHeader, Main and WebViewModal. Weather also needs its include table moved to IncludedLayouts and setIncludes, and it probably needs more care because it observes included bindings.

A test should build the binding over an inflated layout and check three things. The root's dataBinding tag should be the instance, and hasPendingBindings should be true right after construction. After executeBindings it should be false, and calling invalidateAll should make it true again. setVariable with any id should return false.